Points only appear today when something explicitly calls the add-integral request. Logging in does not count as the day's sign-in, and favouriting, liking, commenting or sending a 爆料 report earns nothing, so the points page never reflects what the user actually did. Each of these actions should earn its task's points, capped at that task's daily limit. Separately, tapping a points task whose operation leads to the main screen just brings the main screen up, and it does not land on the tab the task means. It should open that tab, and a plain return to the main screen should still show 首页.

Right now the points tests fake the user's activity. To get today's sign-in they send requestAddUserIntegral with type "1", and for an article read they send type "2". Nothing else the user does touches the totals. The first points test depends on that manual sign-in call, and so does the task-navigation test. The article-reading test in the web view asserts that today's points are exactly 1, which holds only because nothing else has earned points by then.

What I want is for the server side to award points itself: sign-in on login, and favourite, like, comment and 爆料 whenever the matching request succeeds, each held to its own daily limit. The figures I'm pinning are sign-in 5, favourite 2, like 1, comment 2 and 爆料 5. A 爆料 has a daily limit of 10, so three reports earn only 10. That adds up to 20 for the day, and it is also the total for a fresh user. Once login earns the sign-in, the explicit type "1" calls in the existing tests would try to add points the limit has already used up. I'll drop them and reword the comment to say the login provides the sign-in. The web view test can no longer assume a zero start either, so it should read today's points before opening the article and expect one more afterwards.

The new test logs in a fresh number so the totals start from nothing. It then cancels or toggles a favourite and a like on article "c1", adds one comment and sends three feedback reports. It checks the total and the "今日获得 20 积分" line. For rows 0 and 4 it checks that the first state button is visible, which probably marks them as finished. For row 7 it checks the label is 评论 and that the second state button is visible, probably because one comment does not reach that task's limit. The third report is the edge case: it must not push the 爆料 task past its cap.

For navigation, MainActivity.onNewIntent currently reads only the int extra STR_KEY_CHANGE_MAIN. It switches to tab 4 when that is 4 and otherwise falls into its else branch. The intent the points page fires for operation 2 carries nothing that names a tab, so the main screen cannot know which one to show. I could widen that int extra to other tab numbers, but that key is tied to the "我的" case and its traffic logging. The rest of the app passes page data as a serializable under BaseBundleData.BASE_BUNDLE_DATA. So onNewIntent should first look for a MainBundleData of the change-UI type and set its current item. The old int check and else branch stay as they are, so a plain intent still behaves as before. The points activity then has to put that bundle on its intent, which still needs editing there.

The test should launch MainActivity through an ActivityController and grab the ViewPager. It then delivers the intent captured from the points page and expects item 2. After that it delivers a plain MainActivity intent and expects item 0, which proves the old path still resets to 首页. It must also still check that the points page is finishing, and it should tear the controller down afterwards.

The other test change adds an assertion that the activity page URL ends with "=" plus the secret. That sits alongside this work but doesn't touch the points logic.